The shared listener field on the native ad layout base class is called `nativeAd`, but it holds the `ActionCallback` that hears success or failure, not an ad. The misleading name collides with real ad objects in subclasses, so it should be renamed consistently across the layouts.

`AbsoluteBaseNativeLayout` declares a public `ActionCallback nativeAd`, and every layout reports through it. In `OwnerNativeLayout`, `loadModels` calls `onFailure` when init is not done or when campaigns or the owner config are missing or the max count is 0. Otherwise it calls `onSuccess` after `bindDudes`, and `setAdListener` assigns the field. The name reads like an ad object. `FaceBookAdsLayout` already compares against `nativeAd2` and `nativeBannerAd`, and `GoogleAdsLayout` has to qualify with `GoogleAdsLayout.this.nativeAd` inside its callback, which suggests the name causes confusion there.

I'll rename the field to `adListener` in the base class and update every reader and writer. That covers this file, `GoogleAdsLayout`, `FaceBookAdsLayout` and `BaseNativeAdsLayout`. The public setters keep their names, so callers don't change. The field is public, so I still need to search the rest of the project for outside uses, because any I miss break compilation. Behaviour must stay the same: one result per load, with null checks intact. A test should set a listener and confirm that it still receives exactly one `onFailure` or `onSuccess` for each path.